Several Compose screens read the view configuration composition local into a variable typed with the unclear name g2_2. That name says nothing about what the value is. It should carry a readable ViewConfiguration type, matching the other renamed Compose types, so the layout code is easier to follow and maintain.

In ContentDetailScreenLambda, the layout block reads three composition locals from c1_2 before it builds the node: density from e, layout direction from k, and the view configuration from p. The third value is cast to and stored as androidx.compose.ui.platform.g2_2. That opaque name hides what the value is. The same pattern appears in BorderedContentLambda, SettingsScreenContent, LoginScreenContent, IngredientDetailContent and TextBlockLambda, so the type is being renamed project-wide to ViewConfiguration in the same package.

Here the reference is fully qualified, so I only change the declared type and the cast. No import needs touching. I leave the neighbouring h2.b_2, h2.j_2, d.g_2 and q0.b_2 as they are, because this file still uses those names. Every other file that references g2_2 probably needs the same update, or compilation breaks once the class is renamed. A compile of the whole module is the real check. Behaviour stays the same: the same local, c1_2.p, is consumed.